The album screen and several other screens look up their views through a separate hand-maintained id holder, not the resource ids generated from the layouts. The two sets of names have drifted apart. The album screen asks for "lvMedia" while other screens ask for "lv_media" for what is likely the same list. That makes lookups hard to trace back to the layout XML and easy to get wrong. Every view lookup should use the layout's own ids directly. The logging helper should also be imported from a clearly named utility package. Screen behaviour must stay the same.

Right now AlbumActivity gets every view through ViewIds. That covers ViewIds.toolbar for the toolbar, ViewIds.lvMedia for the song list, ViewIds.albumArtView for the Glide target and ViewIds.progressBar in showProgress and hideProgress. It also imports Logger from kr.co.pridera.tageditor.m, a package whose name is unclear. Other activities and the shared song-list helpers use the same holder, but under other spellings such as ViewIds.lv_media and ViewIds.iv_album_art. One list therefore has two names depending on which file you read. Nothing checks that a ViewIds entry points to the view the layout actually declares.

The fix is to look views up through R.id, which the build generates from the layouts. I have to use the layout-side names: R.id.toolbar, R.id.lv_media, R.id.albumArtView and R.id.progressBar. I could keep ViewIds as a thin set of aliases that forward to R.id. That would leave the camelCase versus snake_case mismatch in place, and the next screen would just add another alias. With R.id, the compiler turns a missing id into a build error rather than a quiet wrong lookup.

At the same time I am switching the Logger import to kr.co.pridera.tageditor.util.Logger. AlbumActivity still calls it the same way, as Logger.logError(UiUtils.getClassTag(this), e) inside the progress helpers. This is only a change of where it is imported from. Other files are moving BaseActivity from the h package to the ui package in the same pass. That does not touch this file, because it extends HiltAlbumActivityBase.

R.id only proves that an id exists somewhere in the resources. It does not prove it is in the layout this activity inflates. I still need to check that the album layout declares lv_media, albumArtView, toolbar and progressBar under exactly those names. If an id is missing, findViewById returns null. In showProgress and hideProgress that is harmless, because the lookup is typed ProgressBar? and wrapped in try/catch. For the toolbar, the RecyclerView and the Glide target it would throw. Behaviour should otherwise stay the same. initViews still runs again after an edit and adds the divider only when itemDecorationCount is 0. onItemClick still casts the adapter to MusicListAdapter, which fails if no Success result has installed one yet. I am leaving that as it is here.

Every file that imports ViewIds or the old Logger package has to change together, or the build breaks once the holder goes away. That includes the other AlbumActivity, the shared setUpSongList and showSongs helpers, FilterActivity, which uses findViewCached with its checkbox and button ids, and probably more. Before removing ViewIds I need to search the whole project for any remaining reference.

A test should pin down that the album screen still inflates and wires up as before. The toolbar title should equal the album name. The list should have exactly one divider after initViews runs a second time. A Success result should install a MusicListAdapter on the list. The progress bar should be VISIBLE after showProgress and GONE after hideProgress. A click on a song after loading should reach the adapter without a cast failure. A build with no reference left to ViewIds or the old Logger package is the other check.